The city config callback's onResult is hard to read because its parameters and locals have meaningless names like flag, obj, s and s1. A reader cannot tell which value is the city id and which is the city name without tracing the getCity_id lookups. The names should say what each value holds. Behaviour must stay exactly the same, including the title text, BookingDraft updates and upgrade check.

Right now onResult takes a boolean flag and an Object obj. It returns early if the call failed or the result is null. It casts the result to ConfigEntity, pulls "id" into s and "name" into s1, and then uses them. The city gets its id and name. The name goes into the title_left_textview, and into BookingDraft.setVenueName. The id is turned into a string for BookingDraft.setSortType. The flag is checked again next to getErrcode() <= 0 before the version check. I'll rename flag to success, obj to result, s to cityId and s1 to cityName. currentVersion already has a clear name, so it stays.

This is a pure rename. The aim is to keep every call and condition as it is. That includes the quirks, such as the city name feeding setVenueName and the id feeding setSortType. It also includes the unused get calls for "island", "album_count" and "image". Changing those would go beyond the rename and needs its own look. The neighbouring listeners are getting the same kind of renames, so the naming should match them, like currentVersion. Because the behaviour does not change, no new test is needed. An existing check that the title and draft values are set from the config would still hold.